The blocking observer base class in app.rx.observer, like its sibling observers, is written against opaque short names. The interfaces are o_2 and c_2. The helpers are d_2 and e_2. The callbacks are a, c, e and i. Nobody can tell which RxJava contracts it implements or what each method means without cross-referencing. We want it expressed in terms of the real RxJava 3 types and method names, Observer and Disposable, with the standard callbacks. That way the code is readable, reviewable and consistent with the other observers, and its behaviour does not change.

Right now BlockingSingleObserverBase extends CountDownLatch and implements o_2 and c_2. Judging from the bodies, they act as Observer and Disposable. Here is what each method does today. a counts down, so it is onComplete. c stores the upstream and disposes it at once if cancelled is already set, so it is onSubscribe. e sets cancelled and disposes the upstream, so it is dispose. i returns cancelled, so it is isDisposed. blockingGet calls d_2.a before awaiting, which is the non-blocking verification. It wraps failures with e_2.f, which is wrapOrThrow. The sibling BlockingLatchObserver, CallbackObserver and FuseableObserver are being moved to the same io.reactivex.rxjava3 names at the same time. This class has to follow so the package compiles against one vocabulary.

I'm only renaming, not restructuring. I keep the latch-of-one design. I keep the late-upstream disposal when cancelled was set before onSubscribe. I keep dispose-then-rethrow on InterruptedException, and the null return on completion without a value. The inherited CountDownLatch methods such as countDown, await and getCount keep their names. The subtle part is blockingGet. It currently calls the unqualified e() to dispose on interruption, and that call must become dispose(), or it would no longer compile. Subclasses that override the value and error callbacks will probably need their own renames too. Those still need a look, along with any callers of e() or i() on this type.

Tests should pin down a few things. blockingGet returns the stored value after a signal, and returns null after only onComplete. A stored error is rethrown through wrapOrThrow. Disposing before onSubscribe causes the arriving Disposable to be disposed. Interrupting a waiting thread disposes the upstream and surfaces the wrapped exception. isDisposed should reflect the cancelled flag.